XML helpers are split across two classes, XmlUtilities and XmlUtilities_2, and the first merely extends the second. This forces callers to guess which class holds createDom, domToXmlString and the rest. We want one XmlUtilities class that callers use for every XML operation, so the extra name can go.

Right now HtmlEditorUtilities imports XmlUtilities_2 and calls XmlUtilities_2.createDom on the formatted editor content before it pretty-prints with an OutputFormat that wraps at 65 columns. XmlUtilities extends XmlUtilities_2 and holds only the editor-text helpers. I am folding the DOM building, parsing and writing into XmlUtilities itself: createDom, appendChildElement and the rest. I could keep XmlUtilities_2 as a thin alias, but keeping both names leaves the same confusion in place. So every caller moves to the one name. That covers ReportSplitter, CdaFragment, AppMessageXml, MultiModalQuickTextUtilities, ComdicMessageParser and, probably, more elsewhere that I still need to search for.

In this file, the change is only the import and one call site. Behaviour should not change as long as the moved createDom keeps the same signature and parsing setup. A test should pin that down. Formatting a known report should give the same wrapped, indented output as before. Malformed input should still fall back to the unformatted string, as the try block does now.